In the call list, tapping a number does nothing at all on a device where the app has not been granted the phone-call permission. No message appears and the dialer does not open. Opening the dialer does not need that permission, so users should be able to reach the dialer with the number filled in either way. Separately, a recycled row can show another number's country code when its own entry has no country. Each row should show only its own data.

Today callFunction in CallAdapter starts with a check for CALL_PHONE through ActivityCompat.checkSelfPermission. When the permission is missing it returns without a message. The action that follows is only ACTION_DIAL, which prefills the dialer and still leaves the user to place the call, and that intent needs no permission. So the check blocks a flow that would otherwise work. I am dropping the check rather than asking for the permission at runtime, because asking for a permission the action does not use would only add a prompt. The guard for a null or empty number and its toast stay as they are. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports have no use, and the doc comment needs updating.

In onBindViewHolder, country_code is written only when the country is non-null and non-empty. Otherwise the TextView keeps whatever an earlier binding left in it. I will clear it to an empty string first, then let the existing branches set the text when there is a country. The adapters that sit alongside this one need the same kind of clearing for their holders. Tests should pin two things. First, a tap on a number opens a dial intent even when CALL_PHONE is denied. Second, binding a row without a country after a row with one leaves country_code empty.